Several activities refer to media store columns, intent actions and intent extras through hard-coded string literals such as "_data", "output" and "android.media.action.IMAGE_CAPTURE". They should use the framework's named constants, so the intent is clear and typos cannot slip in silently.

In WuyeUnrepairedActivity, getDataColumn builds its projection from the literal "_data". It then looks up the same literal with getColumnIndexOrThrow to read the file path from the content resolver. The value is correct, but the meaning is hidden, and the two spellings could drift apart. MediaStore.MediaColumns.DATA is the framework name for that column, and it fits here because the uri may point at any media type, not only images. I use it in both places so the projection and the lookup cannot disagree.

Behaviour should not change, since the constant resolves to the same column name. The null cursor and empty cursor paths stay as they are. The same cleanup applies elsewhere: the other chat activities read the path via MediaStore.Images.Media.DATA, the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE, and the crop intents pass their output with MediaStore.EXTRA_OUTPUT. A test should confirm that getDataColumn still returns the path for a media uri and returns null for an empty cursor.